The clock-in history list picks each row's layout from a bare integer view type: 1 through 6. These numbers are typed by hand in the employee list fragment, in the "mine" list fragment, and in the adapter's delegates. The adapter only works if every number belongs to exactly one delegate and every producer uses the right one. Nothing enforces that, and numbers like 3 or 6 say nothing about which layout they mean. The goal is for every producer and the adapter to refer to each row kind by a shared, meaningful name held in one place. The list must render exactly as it does now.

Right now ClockEmployeeListFragment builds mClockInRecList by setting integer view types directly. It uses 3 for a date group header. That header is added when the previous record's date differs, is null, or in the else branch. It uses 4 for the employee/avatar row. For the paired sign records it uses 5 when j + 1 < signRecs.size() and 6 otherwise. In record-only mode it uses 6 for every record. ClockMineListFragment uses 1 for its group header, 2 for a paired child, and 6 for an unpaired or single record. ClockInListAdapter matches these with isForViewType checks. A comment there warns that a reused number makes two delegates claim the same row. So the mapping is a contract spread across three files, made of literals that can drift.

I want the numbers defined once on ClockInListBean as named constants, since the bean is what carries the view type. The constants are GROUP, GROUP2, AVATAR, CHILD, CHILD2 and CHILD3, holding the existing values 1, 3, 4, 2, 5 and 6. I prefer this to an enum or a redesign of the delegates. It keeps the int-based MultiItemTypeAdapter API untouched and changes no behavior. The constants have to be added to ClockInListBean itself. In the employee fragment, the ternary keeps its j + 1 < signRecs.size() condition and only swaps 5/6 for CHILD2/CHILD3. The header and avatar rows get GROUP2 and AVATAR. The mine fragment and the adapter delegates change in step, so no literal is left behind. Any other spot that compares or sets view types should probably get a look too.

The key thing to pin down is that each constant keeps its old numeric value and that all six are distinct. That way the adapter still sends every row to the same single delegate. A small test could assert the values are pairwise different. It could also assert, for the employee fragment, that an odd-length signRecs in pair mode ends with a CHILD3 row and otherwise gives CHILD2 rows.